FontWeight has many alias constants for the same weights. For 400 alone there are NORMAL, DEFAULT_WEIGHT, DefaultFontWeight, l, FieldFontWeight and more, and 500 and 700 have their own sets. Each call site picks a different name, so text styles are hard to read and compare. Collapse these to one name per weight and have every caller use it.

Right now FontWeight defines W100 through W900 and then a long list of aliases that all point at the same xk1 instances. DEFAULT_WEIGHT, FieldFontWeight, DefaultFontWeight and l are all W400. m is W500, g is W600 and h is W700. In CardComponents, two text styles, one at 22 sp and one at 17 sp, use FontWeight.DEFAULT_WEIGHT. That is just W400 under another name. I am cutting the table down to NORMAL, MEDIUM, semiBold and BOLD for the 400 to 700 range, so DEFAULT_WEIGHT will no longer exist. Both sites therefore need to say FontWeight.NORMAL. The rendered weight stays 400, so nothing visible changes.

I could keep the old aliases as deprecated forwards, but that leaves the current mess in place. It is better to remove them and fix every caller. Other classes move to the same names, including the FontWeightValues users. Any reference to an alias that is still left will fail to compile, and that is the check I want. Once it builds, a test or screenshot should confirm the weights still resolve to 400, 500, 600 and 700.